In GamePresenter, applyMove names its string parameter just "str". That hides the fact that it holds a move in notation form, which sits awkwardly next to the local Move objects in the same method. The parameter should get a descriptive name so the method reads clearly. Behaviour and the reported parameter name "move" must stay exactly the same.

Right now applyMove takes a String called str. Inside the lock on possibleMoves it compares that string against each enabled move's getNotation(). It then passes the same string to makeMove when the game is Reversi-like and a match was found. The method also declares Move locals named move and move3, so str is easy to confuse with them. I want the parameter renamed to notation, which says what it actually holds.

This is a pure rename. The null check through Intrinsics.checkNotNullParameter keeps "move" as its reported name, because that string is what callers see in the error. I leave it alone so messages don't change. The rename has to cover every use in the method: the null check, the comparison with getNotation() and the makeMove call. I'd still check that no remaining branch further down the method uses str. Callers pass the argument by position, so nothing outside needs editing, and the existing tests should pass unchanged.